The mini terminal's crafting path is only covered up to the amount screen. Nothing checks what happens after the player picks an amount and presses Enter: that a real plan appears on the confirm screen, and that pressing Start leaves the player somewhere sensible. What I want is this. On a network that has the ingredient in storage and a Quantum Computer providing a crafting CPU, Enter should produce a real plan of non-zero size rather than a simulation. Start should then return the player to their own inventory with the mini terminal's panel showing again, not stranded in a leftover AE screen.

The mini terminal job test sets the network owner and clicks the wheat entry in the panel. It then waits until the server-side open container is a `ContainerCraftAmount`, and stops there. So the rest of the flow has no test: confirming the amount, the plan showing up, starting it, and landing back in the player's world. That last step is the one most likely to go wrong. After an AE confirm screen is dismissed, the player could end up in an ME container or a closed screen instead of their inventory with our panel. I want the test to carry the journey through to the end.

A plan needs a CPU and an ingredient. The quantum tests already have a helper that puts a Quantum Computer on a grid, `QuantumCraftingJobsTest.quantumComputer`. Its class and method are package-private in the quantum package, and this test lives in another package. I'd rather make both public than duplicate the machine setup. I inject one seed into the network's storage. The recipe that turns seed into wheat is probably already on this network, which needs a look. Then I press Enter through `PlayerInput`. For the Start button I reuse the `buttons` helper from `QuantumCraftingMoreJobsTest` and filter for the button labelled "Start".

I wait on the client's screen, not the server's container. The point is what the player sees: a `GuiCraftConfirm` whose container reports used bytes above zero. The shared confirm helper in `QuantumCraftingJobsTest` also moves to reading the client's screen. It now stops on either a size or an error message, because the reworked Job 16 expects a ring that never gains to show its error on a simulation instead of a plan. With that in mind, this test also asserts that the confirm is not a simulation. A simulation could also show bytes, and only a real plan should count here.

After Start, the test should pin down two things. First, `MiniTerminalClient.overlay()` becomes non-null again, meaning the panel is back. Second, the server's open container is the very same object as the player's inventory container, so no AE container is left open behind the panel. Polling for the overlay covers the round trip between client and server.